Number parsing, formatting and conversion helpers such as parseInt, parseValue, toDouble, roundToPrecision, formatInt and parseCodepage live on a class called Logger3. That name misleads anyone reading PivotTable, manifest handling or table layout code. These helpers should sit under a name that says what they do, and behaviour should stay the same.

Today PivotTable parses item indices from string lists through Logger3.parseInt. When it converts a Double field value, it rounds with Logger3.roundToPrecision and then calls Logger3.toDouble before checking whether the result fits in an int. Other callers lean on the same class for numeric work: the manifest parser and writer, TableLayout's year and range filters, MixedValueComparator, and the code-page lookup. None of that has anything to do with logging, so every call site reads wrong. I'm moving these helpers to a class named for their purpose, NumberConversions. I'm not wrapping or aliasing them. The semantics stay the same: same methods, same signatures.

Every caller has to move together, including AxisConfig's use of key("lt1"). Because the signatures and behaviour don't change, the existing tests should still pass. A test should confirm that the int-versus-Double classification of pivot values and the index bounds checks against itemCount are unchanged. I still need to look for any remaining Logger3 references elsewhere before it can go.